The dialog creation method in the scene-switcher activity keeps the dialog it builds in a private field named `dialog`. That field is only ever copied into a local variable of the same name and returned. The method also calls `length()` on each player name and throws the result away. This makes the code confusing to read: the local shadows the field, and the dead calls look as if they matter. The wanted result is a clean method that behaves exactly as before.

In the dialog creation switch, cases 1 and 2 each build an `org.anddev.andengine.ui.a.b` dialog and assign it to `this.dialog`. Right after that they copy it into the local `dialog`, and the method returns the local. Case 1 asks for player one's name and case 2 asks for player two's. The `default` case sets the local to null. The private `Dialog dialog` field has no other use in this class. It only exists to hold a value for a moment, and the local's name shadows it. Inside the name callbacks, `gameState.playerOne.name.length()` and `gameState.playerTwo.name.length()` are called and their results are discarded. They have no effect.

I will assign the built dialog straight to the local in both cases, drop the copy lines, and remove the field. I am not pulling the two nearly identical case bodies into a helper. The callbacks differ: case 1 checks `playerModeIndex` before moving on, and case 2 calls `showAdOrScene()`. This cleanup is meant to be purely mechanical. The stray `length()` calls also go. Since `length()` has no side effects, there is nothing left for them to do.

Removing the field is only safe if nothing else in the project reads it. It is private, so only this class matters, and I still need to check this file. After the change, a test should confirm three things. Ids 1 and 2 still return a non-null dialog. Any other id still returns null. Entering a name still stores it upper-cased on the right player.